When a test ends, the test rule that runs the download services stops waiting while the download process's worker threads are still busy. A finished download's last state is delivered on a worker thread, which then goes on into the app's handling, such as the installer. That work can leak into the next test, so stop should also wait until those threads are idle.

Today stop() releases DownloadGate and then waits up to 20 in await until DownloadServiceLauncher.getRunningCount() is zero and downloadProcessRunsATask() is false. Neither check covers what happens after the last state of a finished download is delivered. That state reaches the app on the same thread that fetched the final range, and that thread keeps running the app's handling (the installer). So the services can look stopped while a pool thread is still working, and that work can spill into the next test or race the singleton reset.

I'll add a third condition to the same await: the downloader's handler executorService has no active threads. I cast it to ThreadPoolExecutor and read getActiveCount(). The cast probably holds, but I should check how that executor is built. If downloader is null, nothing was started, so the check counts as idle. A test should pin down that stop() returns only after a post-completion installer step on the fetch thread has finished.